Two helper names used by the settings screen are confusing. The paging view's listener setter is spelled "Listner", a typo anyone wiring up a page-scroll callback has to copy. The utility that opens the app store links is called startActivity2, which says nothing about what it is for and looks like an accident beside startActivity. I want both renamed to clear, correctly spelled names, with every call site updated. Nothing should change at runtime: the same pages should scroll, and every store and publisher link should open exactly as it does today.

SettingActivity does two things with the badly named helpers. It registers itself as the page-scroll listener on the PageHorizontalScrollView through setOnPageScrollListner. It also calls ArtsUtils.startActivity2 from several click handlers that open market.php links. Those links cover the battery, power manager, clock lite and memo apps, two pesowoodenclock detail links (one of them inside a dialog, after dialog.cancel()), and the publisher page. startActivity2 only forwards to ArtsUtils.startActivity(activity, url). Its doc comment says store links open the same way as any other link, so the name hides a plain pass-through.

The fix is a straight rename. The setter becomes setOnPageScrollListener, and the store helper becomes startStoreActivity, which names its purpose. I could delete the wrapper and call startActivity directly at each site, since it adds no behaviour. I'd rather keep a separate store entry point, though. It keeps those calls grouped, the comment already treats them as their own category, and if store links ever need different handling there is one place to change it. I could also add the new names and keep the old ones as deprecated aliases. That seems unnecessary here because the callers are inside the app, but I still need to search the whole project for other uses of startActivity2 and setOnPageScrollListner. A stale caller would stop compiling, so the build will point to any I miss.

Every argument stays as it is: the same Activity, the same URL strings, and vibrate() still runs before each call. The dialog handler keeps cancelling the dialog before it vibrates and opens the link. mViewer.init() still runs before the listener is set, so the setup order on the scroll view does not change. The rename also has to happen in ArtsUtils and PageHorizontalScrollView themselves, not just in this activity. The setter body still only assigns mListener. I should also check whether any layout XML, reflection, or other activities mention the old method names, though Java method names rarely appear outside code.

A unit test should pin down behaviour, not names. Calling startStoreActivity with a URL should start the same intent that startActivity would start for that URL, which can be checked with an instrumented or Robolectric test that captures the next started activity. For the scroll view, setting a listener with setOnPageScrollListener and then changing pages should deliver the callback to that listener. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old names.